Each test that calls the app's REST services writes out its own anonymous Retrofit callback, stores the result in an AtomicReference, and polls until it arrives. The same boilerplate is copied across many test classes, and failures are reported differently from one test to the next. Tests should share one way to wait on a REST answer, with any failure consistently failing the test.

In EVProvidersManagerTest, loadProviders builds an anonymous Callback<CarsData> that sets an AtomicReference on success and rethrows the RetrofitError on failure, then calls waitFor until the reference is non-null. GeofencingTest, PushTest and AppTestCase.login repeat the same pattern. In login the failure path calls fail with a message, while the others rethrow. DetailTestCase already holds a package-private Answer<T> that does exactly this: success stores the value, failure throws an AssertionError wrapping the error, and get() waits and returns. I'm moving it into AppTestCase as a public static class so every test can use it, rather than writing a second helper.

With that in place, loadProviders passes an Answer<CarsData> to getCars and calls carsData.get() when handing the result to saveData, which does the waiting too. The Callback, RetrofitError, Response and AtomicReference imports in this test are no longer needed. In login the failure becomes an AssertionError wrapping the error instead of the "Login failed" message. That is probably acceptable, but the change is deliberate. If existing tests pass unchanged, the refactor holds.